On the type-4 order detail screen, the courier's distance label over the map ("距帮帮点…m") stops matching where the courier actually is once the map has been drawn and the courier moves. It should follow the courier's location. Also, after a successful action (grab, accept, arrive, confirm delivery), the detail screen stays open and changes its button in place. It should close instead and return the courier to their order lists, so they pick the order up again in its new state. That matches the plain order detail screen.

The type-4 detail test currently waits for the main button to change after each action: "已到位" after grab and after accept, and "确认送达" after arrival. It also expects the contact row to show on the same screen after delivery. So the activity refreshes itself and stays open. The wanted behaviour is that each successful action finishes the activity. The test should therefore wait on `activity::isFinishing` and then reopen the order to check its next state. The plain order detail screen is moving the same way: grab, transfer and finish-transfer there also close the screen, and the test then checks the lists or reopens the order. Keeping the two screens consistent matters more than keeping the in-place refresh.

For order 113 this makes the flow longer. One open shows "已到位", and clicking it closes the screen. A fresh open shows "确认送达", and clicking that closes it again. A third open should show `llContact` visible and `llBottomBar` gone. Each step has to start from a new binding, because the old one belongs to a finished activity.

The distance label needs its own check. Today the info window reads "距帮帮点864m" at open. After the map view is actually drawn onto a canvas and the courier's location moves, it probably keeps the stale text. The likely cause is that the marker or its info window is set once and not refreshed on location updates once the map is laid out. I still need to check the location callback path for that. The test should draw the map, simulate the location 30.2806, 120.1553, idle the looper for 2 seconds, and expect "距帮帮点432m" from the same courier marker's info window. That pins down that the update reaches the shown marker and does not just create a new one. The marker count staying at 2 is worth keeping in mind too.